The chain check in our trust manager accepts certificates that are expired or not yet valid, and accepts a link signed by a certificate that is not a CA or whose path length limit is exceeded. It should reject such chains, as standard validation does.

Right now `isSignedUpTo` only walks links below `index`, verifying `chain[i]` against `chain[i + 1].publicKey` and returning false on any `GeneralSecurityException`. Dates are never examined, and nothing stops an end-entity certificate from acting as an issuer. With `index` 0 the method returns true without looking at anything. I'm adding the missing checks inside this method rather than scattering them across callers, because every caller already relies on this one answer.

For each link, I call `checkValidity()` on `chain[i]`. I also require `chain[i + 1].basicConstraints` to be at least `i`. That value is -1 for a non-CA, so the direct issuer must be a CA. Higher issuers must allow enough intermediates below them. Once the loop ends, I also check the dates of `chain[index]` itself, so even `index` 0 now tests something, and I update the comment to say so. Date failures are `CertificateException` subtypes, which the existing catch already handles.

Tests should pin down five cases: an expired leaf at index 0, a not-yet-valid top certificate, a leaf used as an issuer, an intermediate with pathLen 0 that has another intermediate beneath it, and a valid chain that still passes.